The select dialog always shows its title in the regular typeface. Callers who build the dialog can already make the body text bold, center the title, or hide the title decoration, but they have no way to ask for a bold title. Add a builder option, off by default, that renders the title bold so dialogs can match designs that need emphasis.

SelectDialog takes its display options from Builder through static accessors such as isTitleCenter, isBoldContent and isHideTitleDecorate. While setting up the title, it applies the centering and layout adjustments to mDialogTitle. Nothing ever changes the title typeface, so the title always uses its default style. The fix is to follow the existing pattern. I add a boldTitle field to Builder that defaults to false, so current dialogs don't change. I add a chainable setBoldTitle setter and a static isBoldTitle accessor next to isBoldContent. In the dialog, next to the centering check, I set mDialogTitle.mTitle's typeface to Typeface.defaultFromStyle(Typeface.BOLD) when the flag is set.

Two things need confirming. First, that mTitle is reachable from this class and that Typeface is imported. Second, whether a custom font set on the title elsewhere would be overwritten; probably nothing sets one. A test should check that the default builder leaves the title non-bold, and that setBoldTitle(true) gives a bold typeface while the centering and decoration options still behave as before.